The broadcast receivers call `AppUtils.loggerTag(this)` as bare statements at the start and end of `onReceive` and in other places. They discard the result, so the calls only add noise. Clean these out so the receivers read clearly, with behavior unchanged.

In `TimeZoneChangedReceiver.onReceive`, `AppUtils.loggerTag(this)` is called once before the try block and once after the catch, and its return value is thrown away. As far as I can tell it only computes a tag string. If so, these calls log nothing and have no effect. The real work and the error reporting through `AppUtils.logError` and `AnalyticsService` happen inside the try/catch, and those stay as they are. I should still confirm that `loggerTag` has no side effects before I drop the calls.

The same pattern shows up in `AlarmReceiver` and `NotificationBroadcastReceiver`, so I am cleaning them in the same pass. Where a receiver actually uses the tag, such as `val tag = AppUtils.loggerTag(this)`, the call stays. Once the bare calls are gone, files that no longer use `AppUtils` lose their import. No new behavior needs testing. The existing receiver tests should pass unchanged, in particular that errors are still reported and that `onReceive` returns normally.